The HomeKit object exposes three composables under the single-letter names a, c and d: the home top bar, a numbered list option row and the settings list. Callers elsewhere, which import the object as q_2, read as q_2.a(...), q_2.c(...) and q_2.d(...), and nothing at a call site says what gets drawn. The composables should have descriptive names, and every call site should keep working. The behaviour and parameters of each composable stay the same. The goal is code that is easier to read and to navigate.

HomeKit holds three @JvmStatic @Composable functions. a draws the home top bar, with the mode's title, a permission hint, Settings and Premium. c renders a ListOption's string resource as a tappable row. d forwards to IapScreenContent after casting onItem to Function1 and passing !buying. The behaviour is fine. The problem is the names: the class comment even apologises for them as a "shrunk helper's name", and the call sites in HomeScreenContent, ListItemComposable and SettingScreenContent give no hint of what each call produces.

I am renaming them to HomeTopBar, OptionRow and SettingsList. I am not touching signatures, annotations or bodies. That includes d's odd trailing composer and flags parameters and the Any? types on OptionRow. Cleaning those up would widen the change and risk changing how the composables are called. Because all three are @JvmStatic, any Java or reflective caller that refers to a, c or d by name would break, so I still need a project-wide search before I finish. The object stays named HomeKit, and callers keep the q_2 alias.

The call sites to update are q_2.a in HomeScreenContent, q_2.c in ListItemComposable and q_2.d in SettingScreenContent. Each takes the same argument list as before. I will also rewrite the KDoc on the object so it drops the letter references. No test can observe a pure rename. A compile of the module plus a screenshot or UI check of the home bar, an option row and the settings list is enough to confirm nothing moved.